The KomLap Firestore sync and observe path has nullability that does not line up between the remote data source, the repository interface and its implementation, so the types clash and callers face pointless null checks. Make these signatures agree on non-null flows and emissions so the layers fit together.

Right now `sendKomLapToFirestore` in `SoskomlapRemoteDataSource` returns a flow whose emitted `Either` may itself be null. `fetchKomLapFirestoreData` emits a nullable `KomLapFirestoreResponse`. The repository interface declares `observeKomLapFirestore` as emitting a non-null `KomLapFirestoreDomain`, but the implementation declares it nullable. `syncKomLapToFirestore` is declared with a nullable flow in the interface and with a non-null `Void` in the implementation. None of these agree, and the implementation just forwards or maps the remote flows. The cleanest fix is to settle on one contract. The flows are not null, the emitted values are not null, and only the `Void?` Right payload stays nullable, since it carries no data. I prefer that over pushing `?` upward everywhere. The `.map { response -> response.toDomain().right() }` only makes sense for a real response.

Beyond the interface itself, I need to change the repository interface and its implementation to match, including `submitPreSurvey` and `createSoskomlap` moving to `Void?`. The remote implementations probably still need a look so they never emit null. A missing Firestore document would have to be filtered out or turned into a Left instead of passed through. The KDoc here still says emitted values may be null, and I should reword it to match the new contract. A test should check that each fetched response comes through `observeKomLapFirestore` as a Right, and that `syncKomLapToFirestore` passes the remote flow through unchanged.